PublishProgressMediator does not compile against the current APIs. It emits its aggregated publish status through a method named `a`, and it reads `mediaId` from the upload progress entries, while the surrounding APIs now use different names. The mediator needs to build again and keep publishing the same fail, idle and uploading statuses to its observers, so publish progress is still shown correctly.

The mediator folds a list of upload progress entries into a single PublishStatus. If any entry has a failed status, it emits a PublishFailStatus with that error code and message and returns. If every entry has finished, it emits IdleStatus. Otherwise it computes a weighted progress. The status becomes Cancelled when every entry in the filtered list has a mediaId that SlowBoatService reports as already uploaded, and Uploading otherwise, and it is wrapped in PublishUploadingStatus. All three emissions go through `this.a(...)`, a name whose purpose is unclear. The mediator is presumably a LiveData subclass, so I'll switch those calls to the standard `postValue`. That method is also safe to call off the main thread, and this update may well run on a background thread. `setValue` would be the other choice, but it would throw if the update is called from a worker.

The progress item's field is now spelled `mediaID`, so the uploaded check has to read that name. A null id must still count as not uploaded, and that keeps Cancelled ruled out. Tests should pin down three things: fail short-circuits with the right code and message, all-finished yields Idle, and Cancelled appears only when every filtered item's id is uploaded. The related renames in the other call sites still need a look.